The HTTP processor interface names its parameters poorly. The URL argument is called paramString, and put names its map paramMap while the other verbs call it params. This makes the contract hard to read for anyone implementing or calling it. The parameter names should be meaningful and consistent across all four verbs.

IHttpProcessor declares get, post, put and delete. Each takes a String, a Map<String, Object> and an ICallback. The first argument carries the generic name paramString, although it is clearly the request URL. In put the map is called paramMap, while the other three call it params. The interface comment says outcomes arrive only through the callback. That makes the signatures the whole contract, so vague names cost readers here. I am renaming the string to url everywhere and making put's map params. This is the same kind of cleanup as the planned str1/msg2/j2 renames elsewhere in the codebase.

In Java, parameter names in an interface do not bind implementers, and they do not change the method signatures. Existing implementations and callers keep compiling unchanged. Implementations may still use old names like paramString and probably deserve the same rename, but that is optional and still needs a look. clearList is left alone. No behaviour changes, so no new test is needed. A compile of implementers is enough to confirm it.